Several adapters and activities fetch an entry from a model's list and then cast it down to the detail type by hand, even though each list holds only that type. The casts clutter the code and keep the compiler from checking element types. List access should be type-checked and cast-free.

In WorkScheduleActivity.onItemClick, the code takes mAdapter.getModel().getmList().get(arg2) and casts it to CommonProblemModel.CommonProblemDetailModel before reading getmTitleInfo(). The same pattern shows up in WorkSheduleAdapter, MyNoteEvalutionActivity, MyEvalutionNoteAdapter and CommentExpandListViewAdapter. The comments in WorkSheduleAdapter and MyEvalutionNoteAdapter already say their lists must hold only one element type, so the cast expresses nothing the list type couldn't. It probably exists because getmList() returns a raw or loosely typed list. Then a wrong element only fails with a ClassCastException when the item is read, not at compile time.

The fix belongs in the model classes. Each getmList() should return a list parameterized with its detail type, so every call site can drop its cast. I could keep the casts and add suppressions, but that moves no checking to the compiler.

The model classes change too. Any code that fills these lists needs a look to confirm it adds only the declared type.

A test should pin down three things. The item clicked at a given position yields that row's title in the dialog. Rows still bind. Group child counts still read zero for a null child list.